The cape renderer hardcodes the cloth grid size, 7 columns by 13 rows, and the cape's 10 by 16 pixel extent on the skin sheet. The same facts belong to the cloth simulation. If the simulation's grid or dimensions change, the mesh quietly disagrees with it: points are misindexed and texture coordinates stretch. I want the renderer to follow the simulation's grid and size from one place. I also want the per-vertex offset parameter, now named `flip`, to have a name that says what it is, so the code reads honestly.

Right now `render` in CapeMesh sets `columns = 7, rows = 13` as literals, fills px/py/pz sized by their product, and relies on a row-major layout where point (u, v) sits at v × columns + u. Then `vertex` maps normalized u and v into sheet space with `u * 10f` and `v * 16f` before dividing by TEXTURE_WIDTH and TEXTURE_HEIGHT. None of these numbers comes from ClothSimulation, even though the simulation owns the grid the renderer reads. That is the real hazard. If someone resizes the cloth grid, the renderer still walks a 7 × 13 layout, so it reads the wrong points or goes out of range. If the simulated cape's width or height changes, the UVs no longer match the physical proportions.

My fix is to read the grid counts from ClothSimulation.COLUMNS and ClothSimulation.ROWS, and the pixel extent from ClothSimulation.WIDTH and ClothSimulation.HEIGHT. This assumes those constants exist on ClothSimulation with the values the literals encode today, 7, 13, 10 and 16. I still need to check that, and also that WIDTH and HEIGHT are in the same sheet-pixel units the UV math expects and not some world-space size. I could add local constants in CapeMesh instead, but that only moves the duplication. The point is one source of truth, and the simulation already owns the grid.

The `flip` parameter on `quad` and `vertex` is misnamed. The value scales each corner's normal and is added to the position, so it is a displacement along the normal, not a sign. The actual sign flip is handled by `facesInward` through `nSign`. Renaming it to `normalOffset` makes that split clear. The comment that says the inner face uses "a negative flip" should say "a negative offset". This is a pure rename, so behaviour does not change.

The surrounding comments still say "7 × 13 = 91 points", "6 × 12 = 72 quads", "576 vertices", "v × 7 + u" and the 10-by-16 span. After this change those are only accurate while the constants keep those values. I'll leave them for now, but they are worth revisiting. I also need to look at the rest of `render` for other hardcoded 6, 7, 12 or 13 values in the quad loops and in the cornerNormals indexing. Any that remain would reintroduce the mismatch, and the change shows nothing else in the file being touched. Texture-sheet offsets such as TOP_V and the inner face's uOffset are sheet layout, not grid shape, so they stay as they are.

A test should render from a simulation with the default grid and check that the vertex count and UVs are identical to before. The outer face's right edge should land at (1 + WIDTH)/TEXTURE_WIDTH, which is 11/64 per the comment. If the constants can be varied in a test build, a quick check that the emitted quad count equals (COLUMNS − 1) × (ROWS − 1) × 2 faces would catch any leftover literal.